The interface that the bottom sheets, the coin flip, the tilting card and the unlocked purchase screen use to play haptic feedback is called ThemeController. It has nothing to do with themes, so every call site reads as if it were theming. Rename it so the name says it plays haptic effects on views, and keep the behaviour unchanged.

The Java interface exposes a single method, vibrate(feedback, pattern), which returns an EffectPlayerImpl.Effect. EffectPlayerImpl implements it alongside EffectPlayer. Its doc comment, "The sheet's helper for animations and haptics", also overstates what it does. Consumers get the object by casting get<EffectPlayer>() to this interface: PurchaseProActivity does this for UnlockedPurchaseView, and so does the anycons options sheet for BottomSheetBuilder. TiltAnimator, CoinFlipAnimation and BottomSheetBuilder hold it as a field. I am renaming the type to HapticPlayer and giving it a comment that names its real users. A new interface with the old one kept as an alias would leave two names for one thing, so I am not doing that.

In this activity only the import and the cast change. The cast still holds because EffectPlayerImpl now implements HapticPlayer. Parameter names such as tiltController and eventBus stay as they are for now. I still need a project-wide search for leftover ThemeController references, including the files not covered here. A compile and a smoke test of the pro screen's unlocked state and a sheet's haptics should confirm that nothing changed.